The watch-to-earn ad manager does not compile. Every analytics call in it, and the imports at the top, refer to the counter, kingdom and phylum enums of ScrambleAnalytics with a dollar sign, as in ScrambleAnalytics$ZtCounter. The compiler treats that as the name of some other class, and no such class exists, so the build breaks before any ad tracking can run. The same events should still be logged, with the same arguments and the same values, but the code must name these enums in a way the compiler accepts.

This class reports each stage of a rewarded ad to analytics through Services.getAnalytics().countEvent. The stages are the attempt in showAd, load failure, show failure, display, dismissal, click, and the completed and credit events in processCredit. Each call passes a counter of AD_TRACKING, a W2E_* kingdom, a ZADE phylum, a random UUID, the current user id, a slot name, a long value and the string "4.9.1". The problem is not in that logic. It is in how the three enum types are named, both in the imports and at every call site.

In Java source, `$` is a legal identifier character. So com.meldelix.scramble.ScrambleAnalytics$ZtCounter asks for a top-level class literally named "ScrambleAnalytics$ZtCounter" in that package. The enums are nested members of ScrambleAnalytics, and source code has to reach them as ScrambleAnalytics.ZtCounter, ScrambleAnalytics.ZtKingdom and ScrambleAnalytics.ZtPhylum. Until that changes, each import and each qualified reference fails to resolve. The file cannot build, and nothing that depends on it can build either.

I will switch the imports to dotted nested-type imports and rewrite every call site to the dotted qualified form. I could drop the qualifier and use the bare ZtCounter, ZtKingdom and ZtPhylum names that the imports make available. That would be shorter, but I would rather keep each call reading as it does now, differing only in the separator. That keeps the edit mechanical and easy to check against the other files that get the same conversion. With this choice the simple-name imports are not strictly needed, which is harmless. The qualified form does need ScrambleAnalytics itself to resolve from this file, so I still need to check whether this class is in com.meldelix.scramble or whether an import for ScrambleAnalytics is needed.

Behaviour must stay exactly as it is. The kingdoms stay W2E_ATTEMPT, W2E_UNAVAILABLE, W2E_FAILED, W2E_DISPLAYED, W2E_DISMISSED, W2E_CLICKED, W2E_COMPLETED and W2E_CREDIT. The long values stay 0L, timeFromLastAttempt or adShownDuration as they are today. The version string stays "4.9.1". The slot name still comes from the callback parameter in the two failure paths and from getAdSlotName() in the others. The existing timing behaviour, including the case the comment describes where mLastAttemptTime is still 0, stays as it is. This edit is only about naming.

Other classes in the project get the same `$` to `.` conversion. One of them also renames analytics methods such as trackDeviceEvent to recordAssociate and swaps a four-argument countEvent for recordStatClass. That does not affect this file, which keeps calling countEvent with the eight-argument shape. I still want to confirm that an overload with exactly this parameter list exists on the analytics object Services.getAnalytics() returns, since a compile error there would look like part of the same problem. I should also check whether the remaining files not yet converted still use the `$` form, because any one of them would keep the build broken.

The first test is that the module compiles cleanly. Beyond that, a test with a mocked analytics service should record one countEvent per callback and pin down the kingdom each callback sends, for example W2E_UNAVAILABLE with the given slot name and 0L from onFailedToLoadAd. It should also confirm that processCredit emits W2E_COMPLETED followed by W2E_CREDIT. That shows the rename did not swap any constants between call sites.